The floating ball's toolbar icons do nothing when tapped: the popup's listener is an empty anonymous object that has no link to the ball it belongs to. Tapping an icon should act on that ball, closing the toolbar, restarting auto-hide and opening the gift-bag or customer-service page.

Right now FloatBallWindow sets popup.listener to an empty anonymous AccountToolbarPopup.ToolbarActionListener. That gives the icon click handlers no way back to the owning window. They can't close the toolbar, and they have no URL for the gift-bag or service page. I'll add a small public static handler class that implements the listener and holds a final reference to the window. The click handlers can cast popup.listener to it and reach the ball. I prefer this over keeping an anonymous inner class because it can be named from outside the class. The window also gets giftBagUrl and customerServiceUrl fields for the hidden icons' pages.

Every icon should close the menu the same way, so I'll add a static hideMenu(f) that calls hidePopup and then scheduleHide. That restarts the ball's auto-hide after a tap. The click handlers in the toolbar popup still need updating to use the handler, and probably to call GiftBagActivity.toAct or CustomerServiceActivity.toAct with the stored URL. A null URL needs checking there. A test should tap an icon and check three things: the toolbar is no longer showing, auto-hide is scheduled, and the right page is launched.